The fields and getters in the list item of ClassifyBean are in an order that does not follow the category list response, which makes the bean hard to check against the payload. Reorder them to follow it, with the same fields and getters as now.

Right now ListBean declares commission_price, price, name, title, img and id in that order, and the getters follow it. That order probably does not match the category list payload, so checking the bean against a response means jumping around. I want img, title, name, price and commission_price, with id last, and the getters in the same sequence. The fields, names and types stay the same. Other response beans are being reordered in the same pass, each to its own payload. The orders differ between beans, so I am matching each bean to its source, not applying one fixed order to all of them.

Behaviour should not change. JSON binding works by field name, not by declaration order. I still need to check that nothing in the project relies on reflection order, such as serialising these beans back out or positional mapping. A simple parse test over a sample response should confirm that all six getters still return the expected values.